The selection actions still use the old definition type, `net.privoria.app.definition.AbstractDefinition`, for the project a record belongs to. The rest of the selection package has moved to `net.privoria.model.Entity`. The add-all submit action should take the model entity too, so the package speaks one type and callers need no conversion.

Right now `AddAllSubmitAction` takes an `AbstractDefinition` in its constructor and passes it straight to the `RecordListAction` super constructor along with the back action, target and mode. Its sibling actions are moving to the model `Entity`: `CopySubmitAction`, `CopyAction`, `CopySelection` and `DeleteAction`. `AddAllAction` is moving the same way, with its `pending` map keyed by `Entity`. So this constructor is the remaining mismatch. The fix is to change the parameter type to `net.privoria.model.Entity` and swap the import. I am not adding an overload that accepts both types, because that would keep the old dependency alive.

Two things probably need a look. First, the super constructor in `RecordListAction` has to accept `Entity` as well. Second, `AddAllAction` still passes `getEntity().getAbstractDefinition()`, so that call must now return a model `Entity`. Both of these are outside this file.

A test should check that an add-all submit built from an `Entity` still carries its item list and owner.